When a downloaded PDF magazine is deleted from a folder on the bookshelf, its files go, but the PDF reader still keeps its saved record for that file ID. If the same issue is downloaded again, the stale reading record comes back. Deleting a magazine should also wipe the PDF reader's record of it.

Today, deleting an OfflineMagSubBean in FolderFragment does three things. It checks that the file at its path exists. It calls fileHandler.delete on the parent directory. Then it removes the database row through dbDao.deleteOfflineMagSubBeanById. There are two such branches: one also handles the twRead case, and one does not. Neither branch touches the PDF reading library's stored state. That state is keyed by file ID, so it outlives the files. I'll call PDFReadLib.clearPdfRecord(act, offMagzine.getFileId()) right after the directory delete in both branches, which keeps it inside the file.exists() guard.

OfflineInFolerFragment needs the same call in its matching spots. SearchLocalFragment's delete path should probably get it too, though that still needs checking. Because the call sits inside the guard, a record whose files are already missing is still not cleared. That gap is worth noting. A test should delete a magazine that has reading progress, download it again, and confirm that it opens with no saved PDF state.